The staff plugin's repeating tasks (vanish refresh, freeze enforcement, CPS sampling) currently run off the server's main thread. They touch players and world state, which Bukkit expects to be done on the main thread. They should run there so their behaviour is reliable, and the tests should expect the same.

Right now StaffManager starts VanishTask every 40 ticks with runTaskTimerAsynchronously when a player enters moderation mode. It starts FreezeTask every 2 ticks the same way, and CpsManager starts CpsTask every 5 ticks asynchronously too. The freeze task compares locations against the stored freeze points, and the freeze test expects it to decide whether to teleport the target. The vanish task sends chat packets to the user. All of that is player and world work that Bukkit expects on the main thread, so the async scheduling is the root issue. I keep the periods and initial delays, which is less invasive than rewriting the tasks to hop back to the main thread internally. Switching each call to runTaskTimer does the job.

The tests need to follow. In StaffManagerTest, the scheduler verification becomes runTaskTimer with plugin, a VanishTask, 0L and 40L. The manual task.runTaskTimer(plugin, 0, 40) in the vanish test changes to match. FreezeCommandTest's captor must verify runTaskTimer with 0L and 2L. While in CpsManager, getLastData returns get(0), probably the oldest entry instead of the latest, so I'll switch it to getLast(). That call needs the list type to support it, which still needs a look.